The binding for the edit-shopping-list-item screen has to keep pointing at the field where the parent binding class stores the bound quantity fields. That field is being moved or renamed alongside other changes. If the implementation still reads and writes its own old reference, the screen either fails to build or edits a reference the rest of the binding never sees. Typing in the name, quantity or note inputs, and rebinding the item, must keep working exactly as it does now, against the one shared reference.

Today every place in the implementation that touches the bound `EditShoppingListItemViewModel.QuantityFields` goes through `this.item`. That includes the three inverse-binding listeners for `nameInput`, `quantityInput` and `noteInput`, `setItem`, and `executeBindings`. Each listener reads the text with `TextBindingAdapter.getText`, compares it with the stored value (for example `item.formattedAmount`), and writes it back only if it differs. That comparison stops the rebind from looping. `setItem` calls `updateRegistration(0, item)` before storing the item and then sets dirty flag 0x1.

The parent binding class is changing in the same piece of work. The field the implementation must share with it is, probably, now called `listener`. The name is unclear for something that holds quantity fields, but the implementation has to match it. I'll switch all five access points at once. If I left one on the old field, the listeners and `executeBindings` would read different references, and typing would silently stop updating the model. I'm not adding a second field or a bridging getter. One storage location keeps the registration order in `setItem` meaningful: it registers first, then stores, then marks dirty. I'll still need to check that nothing else in the project, such as the parent's abstract accessor or callers in the screen's fragment, still refers to the old name.

Behaviour must stay the same. The null checks on the item stay, and so do the equality guards against looping and the dirty-flag handling. A test should bind an item, type into each of the three inputs, and assert that the corresponding item values change. It should then call `setItem` with a new item and check that `executeBindings` pushes that item's values into the inputs without a write-back loop. It should also cover a null item, where typing must not throw.